The fragment's query object is still exposed under the Hungarian-style name mQueryDto. Code that reads it, including the flashbacks share callback, should use the plain Kotlin property name queryDto. This keeps callers consistent with the rest of the fragment API that is moving off m-prefixed names.

Right now FlashbacksShareCallback takes the fragment's query object through flashbacksFragment.mQueryDto. It passes that object to actionsHandler.showStory together with the activity and the current selection. The field is being renamed to queryDto on the fragment hierarchy. So every reader has to switch, or the code stops compiling. The other files moving with this one do the same: ServerFlashbacksFragment, LocationsActionModeCallback, MapViewFragment and ServerFlashbacksDetailFragment. Related renames are also under way, such as menuUtils to menuVisibilityHelper and logTag to getLogTag. Nothing about behaviour is meant to change.

Here the fix is a one-token swap. I keep the explicit CloudAppListQueryDto type on the local, so a type mismatch would still show up at compile time. The selection is still read when the callback runs, and the comment stays accurate. A keep-the-old-name alias on the fragment is another option, but it would keep the prefix alive, so I rename outright. I still need to check the remaining m-prefixed readers project-wide. Tests only need to confirm that showStory receives the same dto object the fragment holds.